The shared static array that scenes hand to game objects is called TerrainData.heights, and GameLevel stores it in a field named clearColor. In fact it holds patrol segments, four floats per segment: x1, z1, x2, z2. Both names mislead anyone reading or writing patrol logic. Rename them so they say what the array holds, with no change in behaviour.

The array in TerrainData is read only by GameObject. setSprite checks that an offset plus its last index fits inside the array, and the update loop walks a unit between two endpoints taken from that array. GameLevel fills it from a field called clearColor, a zero-filled four-float array, and Level2Scene fills it from terrainHeights. Neither name matches how the data is used, and GameObject's own javadoc already describes the values as x1, z1, x2, z2. I want one name everywhere, so I am renaming the static field to patrolSegments. I could fix only the documentation, but the misleading field names would stay.

Every writer and reader has to change in the same step or the build fails. That means both scene constructors, both release() methods that null the field, GameObject's bounds check and walk code, and the test that seeds the array before it checks patrol and strike behaviour. The array contents, the null-on-release handling and setSprite's bounds logic stay as they are. The existing test should still pass unchanged apart from the name.